The SRP screen's binding class declares its button, OTP edit field and input layout through wrapper types whose names (ActionButton, EditTextField, InputLayout) are unclear, and it gets its default binding component from a separate provider. Code that uses the binding has to work with these wrappers instead of the Material and AndroidX widget types the layout uses. The binding should expose the standard Material button, text field and text input layout types, and should use the framework's default data binding component. The verify-OTP and key-generation bindings need the same treatment so all the screens stay consistent.

ActivityHamoonSrpBinding is an abstract ViewDataBinding. It holds public final fields for the submit button (buttonSrpActivitySrp), the OTP field (editOtpFragmentOtp), a label TextView and the surrounding textInputLayout. It also holds the protected mEnableView and mViewModel. The widget fields are typed as ActionButton, EditTextField and InputLayout, imported from package o. The static inflate and bind overloads that take no component get one from BindingComponentProvider.getDefaultComponent(). So every caller reaching into the binding sees these wrapper types, and the default component comes through an indirection whose purpose is unclear.

I want the binding's public API in standard terms. The button becomes MaterialButton, the edit field becomes TextInputEditText and the layout becomes TextInputLayout. The default component comes from DataBindingUtil.getDefaultComponent(), which is where data binding normally supplies it. I could add adapters or subclass the wrappers so callers still see the old types. That would keep the indirection I am trying to remove, and it would make consumers depend on classes with no clear meaning. A straight type replacement is smaller and matches what the view tree probably contains. I still need to check that against the layout XML.

The constructor signature changes with the fields. It still takes Object, View, int, then the button, edit field, TextView and layout in that order, just with the new types. I keep the parameter names as they are to limit churn. SrpViewModel stays imported from o, because the view model is not part of this cleanup. The counter arithmetic on lastIndex and nextIndex around the inflate and bind calls is unrelated to the type change, so I only swap the component source inside those methods.

This has to land together with its siblings. ActivityHamoonVerifyOtpBinding gets the same field, constructor and component changes. ActivityHamoonKeyGenerationBinding does the same with its three edit fields and three layouts, and its wrappers come from a common package instead of o. ActivityHamoonSrpBindingImpl passes concrete views into this constructor. It therefore has to change to the matching types: ConstraintLayout for the root, InverseBindingListener for the text-change hook, and a click-listener callback in place of the old ButtonClickHandler. Other Impl classes and any activity code that calls methods on the old wrapper types still need a look. A method that exists on ActionButton or EditTextField but not on the Material classes would break compilation there.

A test should inflate the SRP layout through the component-less inflate overload. It should then assert that buttonSrpActivitySrp is a MaterialButton, editOtpFragmentOtp is a TextInputEditText and textInputLayout is a TextInputLayout. It should also confirm that bind(view) on an already inflated root returns a binding with the same field types. Typing text into the edit field should still reach SrpViewModel's password field through the Impl's listener. Clicking the button should still fire the submit event.